The user preferences object has a method named initHostUrls that just returns the current user. The name suggests it sets up host URLs, which misleads anyone reading callers. Callers should fetch the current user through a clearly named accessor, and the misleading alias should go.

In AppSetting, initHostUrls is only an alias that returns getUser(), as its own comment says. Callers use it to read the access token or user id. In this fragment, getXListViewHttpParams uses it for the access token when the "is_self" argument is true, and also calls it once on a line of its own whose result is discarded. Because of the name, readers may think that call does some host setup. It does not. The fix is to call getUser() directly everywhere, including ProductBuyHelper, the search fragments and the click listeners, and then delete the alias.

I am swapping the calls one for one, so behaviour stays exactly the same. The discarded call stays as a plain getUser() call, since it costs nothing and removing it is a separate cleanup. Deleting initHostUrls makes the compiler catch any caller I miss, though files I haven't opened still need a look. A test should check that the "is_self" request still carries the stored user's access token.